The drawer-screen UI tests use several narrow helpers that each do one thing, such as waiting for an image to load or switching the network back on. This base API keeps growing and repeats logic. We want a smaller, more general set of helpers so the tests stay easy to read and maintain.

Today NewsFragmentTest calls waitForPicture(picture) to wait until the news detail image has loaded, and goOnline() to restore connectivity before it retries. SettingFragmentTest uses the same waitForPicture call for the profile image. There is already a general waitFor that takes a condition lambda, since the tests call it with things like texts(details).contains(...). So waitForPicture is probably just a special case of it: it waits until picture.getDrawable() is non-null. I will write that condition inline at each call site and drop the special helper. For the same reason I will replace goOnline() with one setOnline(true) that works in both directions, and probably make it cover whatever the going-offline helper does now.

The base class, probably DrawerScreenTestCase, has to gain setOnline and lose the old helpers. Every other test that calls them needs the same update, and I still need to check which tests those are. Behaviour must not change. The retry test should still show "error" while offline and "content" once it is back online, and the picture waits should still time out the same way through waitFor.